In AppLockPlusService the field that holds the AppLockDb instance is called lockManager. The same class also calls static methods on a separate LockManager class, such as LockManager.lockApp. Inside the foreground-check logic the two names sit right next to each other, so it is easy to confuse the database with the locking helper when reading or changing that code. Please rename the field so its name says it is the app-lock data store, with no change in behavior. This makes the locking decisions easier to review and safer to edit.

The service keeps one AppLockDb reference, set up in onCreate from AppLockDb.getInstance on the application context. Every other place reads from it. These are the broadcast receiver that refreshes rotationApps and timeOffApps through getPackagesByType with type 0 or 1, and the foreground check that asks isAppLocked for lastPackage. The same check tests getBluetoothList, getWifiList and getCheckedLocations for emptiness. The matcher helpers isWifiMatched, isBluetoothMatched and isLocationMatched also use it, and so does the startup code that fills both package lists. The field is named lockManager, but its type is AppLockDb.

The trouble is in the block that decides whether to lock. It calls this.lockManager.isAppLocked and this.lockManager.getBluetoothList, then a line later calls the static LockManager.lockApp. The only thing telling them apart is the case of the first letter and the "this." prefix. A reader can easily think the field is an instance of LockManager, or think the static lockApp goes through the database. That is a naming problem, not a logic problem, and the fix is a rename.

I'm naming the field lockStore. It says the field holds stored lock data: locked packages, saved Wi-Fi SSIDs, Bluetooth addresses and checked locations. Calling it db or appLockDb would just repeat the type. I thought about renaming the LockManager class instead, but that touches other files and other callers. Renaming one private field keeps the work inside this class. Changing the type or adding a wrapper would go beyond what is needed.

Since the field is private, nothing outside this class can refer to it. The receiver code uses AppLockPlusService.this.lockManager from inside the class, so those uses must change too. I have to update every use: the declaration, the assignment in onCreate, both receiver branches, the foreground check, the three matcher helpers, and the two startup assignments. Any one I miss fails to compile, so the compiler will catch it. I'll also search the file for other plain "lockManager" tokens in areas I haven't read closely. Plain-text search is the safer check for comments or log strings that still name the field. LockManager.lockApp keeps its name because it is a different class.

Behavior must not change at all. isAppLocked, isWifiSsidSaved and isBluetoothAddressSaved get the same arguments. getPackagesByType still gets type 0 for rotation and 1 for time-off. The emptiness checks, the TextUtils.isEmpty guards and the "is_location" preference check all stay as they are. One side note: isLocationMatched and the foreground check each call getCheckedLocations separately. I'm not changing that here, because it's outside a rename.

A test can't observe a private field's name, so the check is that behavior is unchanged. It should confirm that rotationApps and timeOffApps still fill with the type 0 and type 1 packages, both at startup and when the receiver gets an extras_type_screen_rotation intent. When protectEnabled is on and all three toggles are off, a locked foreground package should still go to LockManager.lockApp. When the Bluetooth, Wi-Fi and checked-location lists are all empty, it should also still reach lockApp. A clean compile plus those checks is enough.